The crash log writer in CrashHandler.writeCrashLog names its crash directory f1 and its log file f. These names say nothing about what the variables hold, so the method is harder to read than it should be. I want them renamed to descriptive names that match the cleanup happening across the app. How crash logs are written, named and overwritten must stay exactly as it is now.

Today writeCrashLog builds a File for "anquanqi/crash/" under external storage and calls mkdirs if it is missing. It then builds a second File inside that directory, named from a "yyyy-MM-dd HH-mm-ss" timestamp plus ".log", creates it if absent, and opens a non-appending FileWriter through a BufferedWriter and PrintWriter. The only problem is readability: f1 and f tell a reader nothing, and the comments about mkdirs failure and one-second name collisions are easier to follow when the variables say "directory" and "log file". I'll rename them to crashDir and logFile within the method.

The scope is deliberately narrow. The comments document real quirks: mkdirs failure surfaces as an IOException caught in uncaughtException, two crashes in the same second share one file, and the writer truncates. Fixing those would change behaviour, so those comments and the logic stay untouched. Both variables are locals, so no other code depends on their names. No test is really needed beyond compiling; at most, a check that a log still lands in the crash directory.